Test setup and teardown are scattered across the test classes. One entry point registers the Picasso content provider by hand. Each test class stops the backend in its own way, some null-checking or resetting the shared field and some not. Teardown should be uniform, so a test that leaves the backend unset or the server down cannot break cleanup or leak state into the next test.

Right now `Start.start()` imports `PicassoProvider` and calls `Robolectric.setupContentProvider` with a hard-coded authority string. The comment explains this is needed because Robolectric doesn't install the manifest's providers. The `@After` methods in the other test classes touch `Server.backend` directly. `WelvaTraTest` and `CurrentAffairsTest` call `stop()` with no null check. `ClassNewTest` and `DailyEventsNewsTest` check for null and then null the field. `UpdateHistoryTest` checks but doesn't reset, and its failure test sets `Server.backend = null` before `Server.down()`. Every caller has to know the field's lifecycle.

I'll move provider registration into `Server.installProviders()` and teardown into `Server.stop()`, which does the null check and the reset once. Then `Start` and each test's `@After` just call those. `UpdateHistoryTest` no longer needs to clear the field itself, which probably means `Server.down()` has to leave things in a state `stop()` handles. That still needs a look. Tests should show that `stop()` is harmless when no backend was ever started, and harmless after `down()`.